GroupEventFragment switches its container between the empty page and the content page through an unclear single-letter call, `e`, on `binding.containerLayout`. The rest of the group screens are moving to readable multistate-page calls. This screen should do the same, so its empty and content switching is easy to follow and stays consistent with them.

Right now, when `groupEventData` emits an empty list, the observer in GroupEventFragment calls `e(EmptyStatePage::class.java, true)` on `binding.containerLayout` and passes a callback that runs `showEmpty` with a white colour. For a non-empty list it runs `initViewPager(it)` first and then calls `e(ContentState::class.java)`. The sibling fragments and GroupSquareActivity already switch states with `MultiStateContainer.show(...)`, so I'll replace `e` with `show` here and keep the same arguments, the trailing `true`, and the callback. The order also stays as it is: the view pager is built before the content state is shown. Nothing else in this observer needs to change.

I'm keeping `EmptyStatePage` and `ContentState` and not moving to `EmptyState` or `SuccessState` like the other screens, because the empty page uses its own `showEmpty` colour callback. I still need to confirm that a `show` overload taking that boolean and a callback exists for these state classes. A check should cover both branches: an empty list shows the empty page in white, and a non-empty list builds the pager and then shows content.